Several test packages each carry their own copy of the "log in through the login screen" step, and some also carry their own reflection code to reset the double-tap guards. The copies already differ slightly in how they tap, so a change to the login screen means editing many places. Login and guard-release should live in one shared place.

Right now Screens.logIn builds a FastLoginActivity with Robolectric, clicks tv_change_login_type, fills edit_account and edit_pwd_input, clicks tv_login, and then awaits MyApp.getMyApp().isLogIn(). The message, study, live and oto helpers repeat that same sequence. DbSupport goes through its own tap, which first zeroes lastClickTime on BaseActivity and BaseFragment and re-enables ButterKnife's DebouncingOnClickListener. The copies have drifted apart. I'll move the sequence into one helper, HomeTestSupport.logIn, in the home test package, and have every caller delegate to it. That way all the tests drive the login screen the same way, and I'll make it go through the guard-resetting tap, as DbSupport does now.

The live and oto helpers also waited on isIMLogin in the same condition. They now call logIn and then await isIMLogin separately, which keeps what they wait for unchanged. The DebouncingOnClickListener reflection in StudyScreens and DbSupport becomes HomeTestSupport.releaseClickGuards. Here, once the login body goes, the await, MyApp, EditText and FastLoginActivity imports are unused and come out. A test should check that a seed user ends up logged in through the shared helper.